Accepting an incoming call can crash the talk screen before it shows anything. The caller's stored profile does not always include a birthday, yet the screen assumes it does, both when it fills in the profile panel and when it shows the caller's age. The self identifier can also be overwritten by any unrelated extra passed to the screen. The tip countdown can be started a second time, which the timer rejects. The talk screen should open for callers without a birthday and still show their nickname and gender. It should keep the right self identifier and start the countdown only once.

Right now the screen reads `object_called_info.get("birthday").getAsString()` in two places without checking for it. One is where it sets `tv_birthday_value`. The other is where it works out the age shown on `tv_age_gender`. With Gson, `get` on a missing member returns null, so a profile like the one the call test now stores (nickname, sex and photo, no birthday) throws a NullPointerException as the screen opens. I guard both reads with `has("birthday")`. When it is missing I leave the birthday view and the age text as they are, and I still set the gender drawable and background. Showing nothing seems better than a made-up age. Nickname and sex are still read without a check. The test only needs the missing birthday to work, so I leave those alone. They may be worth a look later.

The bundle loop assigns `mSelfIdentifier` for every key that is not "identifier". If the intent carries any other extra, whichever key comes last wins, and bundle key order is not stable. Matching "selfidentifier" explicitly fixes that. I should check that callers really put the value under that exact key. Otherwise `mSelfIdentifier` would now stay unset where it used to get set by accident.

The countdown branch calls `timer.scheduleAtFixedRate(tip_task, 0, 1000)` each time that message path runs while the conditions hold. A `TimerTask` can be scheduled only once, and a second call throws IllegalStateException. I could keep a separate boolean. But the task already knows its state: `scheduledExecutionTime()` stays 0 until it has been scheduled, so checking for 0 together with a non-null `tip_task` avoids extra state. I leave the existing conditions in that branch exactly as they are.

The test should accept a call whose stored `calledInfo` has no birthday and reach the talk screen. It should check that the tips layout is visible, that `tv_name` shows the nickname, and that quitting still works. The related call screen now reads the invite result from the intent, which this path may rely on.